The routine container activity loads its routine screen by looking up a hard-coded class-name string. If ExercisesRoutineActivity is ever renamed or moved, nothing catches it until the screen fails at runtime. I want the activity to refer to the routine screen directly, so the compiler checks the link. The user-visible behaviour and the extras the screen reads should stay exactly as they are.

Right now ViewContainerRoutineWorkoutActivity keeps a ROUTINE_SCREEN constant that holds the fully qualified name of ExercisesRoutineActivity. On a fresh start, meaning when savedInstanceState is null, it passes that name to Fragment.instantiate and replaces frameLayout with the result. A typo, rename or package move only shows up as a failure when the screen is opened. Neither the compiler nor the IDE's refactoring can follow a string. The class-doc even calls this out ("named by its class name"). The same pattern is being removed elsewhere: AdsActivity now uses class literals, and the new ViewContainerV2Activity already creates ExercisesRoutineActivity directly.

I'll import ExercisesRoutineActivity and replace the string lookup with new ExercisesRoutineActivity(). Fragment.instantiate with no args just calls the no-arg constructor, so nothing is lost. The v4 Fragment import is then unused, so I'll drop it and the constant, and update the doc comment. The fragment still reads SESSIONS_TRAINING, INFO_GENERAL_SESSION and ORIGIN_CUSTOM from the activity's intent, so no arguments need passing. The savedInstanceState guard stays as it is, so on re-creation the system restores the fragment. That restore relies on a public no-arg constructor, which the direct call now also needs. A test should open the activity with those extras and check that an ExercisesRoutineActivity sits in frameLayout. It should also check that rotating does not add a second instance.